When the "duoku.msg" pay channel is selected, DuokuSDK's init does nothing, so DuoKu payment is never set up. A store purchase through that channel cannot reliably report its outcome or deliver coins. Initializing this adapter should prepare DuoKu payment so purchases complete end to end.

Right now DuokuSDK.init is an empty method, and its class comment says so: payment goes straight to DuoKu.thirdSDKPay with nothing prepared first. Every other step of a DuoKu purchase, including the listeners that report the result and any saved-order handling, probably depends on DuoKu having been started. That start never happens when the channel is "duoku.msg". The project already starts DuoKu payment through PayCallWrapper, which has initDuoKuPay. So I'll call PayCallWrapper.getInstance().initDuoKuPay() from init rather than repeat that setup inside the adapter. Repeating it could drift from what the wrapper does.

The class comment also needs updating to say that init starts DuoKu with the pay listeners. The tests being added alongside are the real check. A store purchase on "duoku.msg" should end with "支付已取消" when unpaid and deliver 60000 coins when paid. The paid order should stay in its preference file until the server confirms it.